When a CustomAlertDialog is refreshed more than once, a title, message or button that was hidden during an earlier refresh stays hidden even after text is later set for it. Also, when the dialog has a title but no message, the title's top spacing is wrong. Each refresh should show exactly the parts that have text, and the title-only layout should put its spacing on the title itself.

In refreshView, each of titleTv, messageTv, btn_cancel and btn_confirm gets setVisibility(View.GONE) when its text is null. When the text is non-null, the view only gets setText and its visibility is never restored. Once a view has gone, it stays gone for every later refresh. The fix is to set View.VISIBLE explicitly in each non-null branch, so visibility always follows the current text. This matters more than it first looks. After the checks, titleText is defaulted when both title and message are null, so on the first refresh the title is hidden. On later refreshes that default should now actually appear. I'll update the comment to say that. I'm keeping the default-after-check ordering rather than moving it earlier, because changing first-refresh behaviour is outside this fix.

There is a separate slip in the title-only branch. It reads titleTv's LayoutParams and sets topMargin to 20, then applies the result to messageTv. It should apply it to titleTv. A test should hide a field, set its text, refresh again, and assert the view is VISIBLE. It should also check that in the title-only case titleTv, not messageTv, ends up with that top margin.